The shared result listener that the live-score screens implement gives its nine callbacks only letter names, from onResultA through onResultI. Nobody reading an activity can tell which request a callback belongs to. Picking the right slot for the technical-stats, lineup, live-text or update replies means going back to the service code. The callbacks should be named after the request each one answers, and the tag parameter should say what it really is. Then implementers can wire and review handlers without guessing, and mistakes from confusing A with B stop.

Right now MultiResultListener declares onResultA through onResultI, each taking a ReturnBean and a String named returnType. In this basketball live activity the meaning sits only in the bodies and the tag fields they check. B compares against liveTag, C against techCountRequest, D against lineupRequest, E against liveRequest and F against updateRequest. On a match each forwards to callbackDispatcher.sendSingle with "single". A, G, H and I are empty here. The other implementers use the same slots in the same way. FootBallDirectBroadCast uses B, C and D for detail, technic count and lineup. The football live list takes the score list on A and the care list on G. The basketball scores list filters the score list on A. The String is used everywhere as a request tag to compare against, not as a return type.

I'll rename the methods in the interface for what they answer: onScoreListResult, onImmediateScoreDetailResult, onTechnicCountResult, onExpectLineupResult, onScoreWithKindOrLiveTextResult, onIssueListOrLiveUpdateResult, onScoresByEventsResult, onClasliByEventsWithCommandResult and onScoreByCodeResult. The parameter becomes callbackTag. E and F each seem to carry two kinds of reply, so those names keep both parts instead of making them narrower than they are. I'm keeping nine separate methods instead of one generic callback with a type argument, because every implementer already depends on routing by method. I'm also leaving the "Clasli" spelling alone, since it probably mirrors a service request name I should check before changing.

This is a pure rename, so the bodies and tag checks stay exactly as they are. Every implementer has to be updated together, along with whatever service code calls these methods, which still needs a look. The compiler will catch any @Override left behind. A useful test checks that a reply for each request reaches the handler with the matching name and still passes the same tag through, so a slot isn't mapped to the wrong method.